Picking "Use my location" from the weather location row in the settings does not work end to end. When the system permission dialog is answered there, the launcher never gets the answer, so nothing follows: no "permission denied" notice and no rationale leading on to locating. Only the home screen hands permission answers on. The answer should count whichever launcher screen asked. The weather tests should also check this path as a user meets it, from the settings row, rather than by calling the permission check on the home activity directly.

The current test calls `weather.checkLocationPermission` with a reference to the home activity. It then feeds `home.onRequestPermissionsResult` a denial for request code 5402 by hand. That only proves the home activity routes answers, and today only `HomeActivity` overrides `onRequestPermissionsResult` to pass them to the launcher's `PermissionManager`. The place where a user actually asks for the location is the settings screen. There the answer probably falls into the default handling and is dropped. The test never notices, because it skips the settings screen entirely.

For the fix, I move that override up into `LauncherActivity`, so every launcher activity forwards answers, and I take it out of `HomeActivity`. I could add a second copy to the settings activity instead, but one override in the shared base covers any future screen that asks. That part lives in other files. This file's job is to pin the behaviour from the user's side.

I rewrite the test to build a real `SettingsActivity`. It finds the location row by walking from the content view's first child, a `ScrollView`, into its child `ViewGroup` of `TextView` rows. It picks the single row whose text is the `weather_location` string. A small local helper clicks that row and then the dialog's negative button, which I take to be "Use my location". If an answer is given, the helper delivers it the way the system does. It sends a result to the permission request activity that was started, carrying the permission names and results extras. Going through `receiveResult` rather than calling the callback directly is the point: it exercises the framework's routing into the activity's `onRequestPermissionsResult`.

The test walks three cases. After a denial, I assert that the requested code is 5402, that the dialog title is `permission_denied` and that the message is `weather_location_permission_denied`. I keep the existing check on that string resource's id. After a grant, the next dialog should be `weather_location_rationale_new`, whose Continue goes on to locate. Finally I grant the permission through the application shadow and call the helper with no answer. Because the permission is already held, no system prompt is expected and none is fed, and the message must be `weather_location_rationale`.

The edge case is that held-already path. Feeding a result there would hide a wrong second request, so the helper skips `receiveResult` when the answer is null. The rest of the test, the units dialog and onward, stays as it is. I add imports for `ViewGroup`, `ScrollView` and `SettingsActivity`.